On the health screen, a failed phone unbind shows nothing when the server returns a non-zero result: the view stays as it was and the user gets no message, so they cannot tell whether anything happened. A failure should show a toast that includes the returned code. Separately, once the user picks male or female, the app should record that the gender has been set, so the rest of the app knows the choice was made.

Right now the success callback of UnBindMobileWrap only handles resp.ret == 0. It calls updateBindView and toasts "解绑成功", and any other ret falls through silently. The existing comment even says so. A failure is only visible when an exception reaches the Throwable handler, not when the server answers with a non-zero code. I'll add an else branch that toasts "解绑失败 errorCode:" plus resp.ret. I'll put the raw code in the message so users and support can report it, since I don't have a mapping to friendly text. The view isn't refreshed on failure because the binding hasn't changed. I'll also update the comment so it describes the new behaviour.

In the gender selection handlers, the male and female branches set userPhysicalData.gender to 1 or 2 and then send the request, but nothing records that the user made a choice. I'll set the static HealthActivity.hasSetGender to true in both branches before sendPersonDataReq. That static field probably already exists, and where it is read still needs a look. A test should check that a non-zero ret produces the error toast with the code and leaves the view unchanged, and that choosing either gender sets the flag.